The binding for the geolocation errors screen does not fit the layout it is meant to bind. It looks up views by ids the screen does not use. It also leaves out the screen's list of errors and several of its text views, and it names the ones it does keep differently from their layout ids. So the geolocation errors activity cannot reach the views it needs through it. The binding should expose every view that screen reads, under names that follow the layout ids. It should still fail clearly, naming the view, when one is missing.

Right now `RelativeListBinding` has a public constructor that takes twelve views and keeps only seven of them: the root plus `titleText`, `contentFrame`, `iconImage`, `closeButton`, `labelText` and `valueText`. The `header`, `list`, `captionText`, `hintText` and `footnoteText` arguments are dropped. The static bind path resolves ids such as `R.id.header`, `R.id.list` and `R.id.footnoteText` inside a labelled `missingId` block. If a lookup returns null, it breaks out and throws a `NullPointerException` that carries the resource name. `rootView` is a public field, and `getRoot()` is declared to return a plain `View`.

The need comes from the screen that actually uses this binding. As far as I can tell, `GeolocationErrorsActivity` is its only user, and I will say so in the class comment. That activity works with a close image button, a main title, a placeholder frame with an image inside it, title and description texts, a second description, a recycler of errors, a retries counter, a support text and a bottom linear layout. None of those line up with the current ids or field names. The recycler isn't kept at all. So the bind lookups don't reflect the layout, and the activity has nothing typed to read.

I am reshaping the class around that layout rather than renaming a few fields. The bind will look up `ibClose`, `mainTitle`, `flPlaceholder`, `flPlaceholderIv`, `titleTv`, `descriptionTv`, `secDescriptionTv`, `errorsRv`, `numOfRetriesTv`, `supportTv` and `bottomRel`, and all eleven will become public final fields. One alternative is to keep the old field names and point them at the new ids. That would leave names like `labelText` meaning something unrelated to the layout, and the recycler and bottom bar would still be missing. Another is to have the activity call `findViewById` itself, which defeats the purpose of a binding. The sibling risk-level bindings are moving the same way: the popup and slider timers now read `closeButton` and `closeTimer` from `DialogPopupRiskLevelBinding` and `DialogSliderRiskLevelBinding`. Keeping this class consistent with that pattern makes sense.

I also want the usual binding shape. The constructor becomes private so only the bind path creates instances. `rootView` becomes private. `getRoot()` returns `RelativeLayout`, which is still a valid covariant override of `ViewBinding.getRoot()`. Anything that currently reads `binding.rootView` directly or calls the constructor will stop compiling. I still need to search for such callers and move them to `getRoot()` and the bind method. The same goes for any code that still reads `titleText`, `contentFrame`, `iconImage`, `closeButton`, `labelText` or `valueText`. I'll tidy the imports into order while I'm in here.

On edge cases, the missing-view behaviour stays as it is. `id` is set before each lookup, so the exception names the exact view that is absent, and the first missing one in lookup order wins. The cast of the root to `RelativeLayout` stays, so a layout whose root is some other type would fail with a class-cast error, as it would today. Each field is now checked non-null at bind time. The activity can therefore rely on every one of them, including `errorsRv` and `bottomRel`, which were previously either dropped or never looked up.

A test should inflate the geolocation errors layout, bind it, and assert that each of the eleven fields is non-null and has the expected id and widget type. It should also check that `getRoot()` returns the inflated `RelativeLayout`. A second case should remove one child, for example the errors recycler, and check that binding throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.